The GUI tests that check the Sudoku grid after Solve, Reload and Reset compare the grid by joining all nine rows into one newline-separated string. When such a test fails, the report is one long blob of dots and digits, and it is hard to see which row differs. The cleared-given check also builds its expected value with a character replace across the whole joined string, which hides what is expected. These assertions should compare row by row, so a failure names the exact row, and expected grids should be written out plainly.

Right now the single-solution, reload and reset tests in GuiTest call grid(), which returns the rows as a String[]. They then join both sides with "\n" and hand the two strings to assertEquals. That works, but a mismatch shows up as a full multi-line string diff, and you have to count lines to find the bad row. In the reload test the expected value for the cleared given is built by joining twoGivens and replacing every '5' with '.'. That only works because '5' happens to appear once, at the cleared cell, and it reads badly.

JUnit's assertArrayEquals compares element by element and reports the first index that differs. Since grid() already returns an array, I can compare the arrays directly with no joining. For the cleared-given case I'll set twoGivens[0] to ".3......." after the array has been entered, so the expected grid says exactly what it means. The reset test needs its empty grid as a String[]. I'll build it with Collections.nCopies(9, ".........") turned into an array and import Collections rather than using the fully qualified name. I also need the static import for assertArrayEquals.

The tests still cover the same behaviour. After Solve and Reload the original puzzle comes back. A given that was cleared before Solve stays empty after Reload. Reset empties the grid, and a later Reload keeps it empty. The existing output check for "keine logische Lösung" stays as it is.